This file still imports RxJava 2 types (Observable, Single, SingleEmitter, Function from io.reactivex). The navigation layer around it now uses RxJava 3, and the two versions' types do not interoperate. The file should build against RxJava 3 like the rest.

The file pulls Observable, Single, SingleEmitter and the Function interface from the old io.reactivex packages. The NavigationController interface and the base dialog fragment now expose io.reactivex.rxjava3.core types. Examples are activityResults as an Observable and navigateTo returning Single<NavigationResult>. Any code here that implements or calls those members with RxJava 2 types will no longer type-check, because the two libraries' classes are distinct. So the straightforward fix is to point the imports at the rxjava3 core and functions packages. Wrapping with an interop bridge would just add conversions at every boundary.

After switching, I still need to check usages in this file. RxJava 3 forbids null emissions, and Function.apply may throw. Any Single.create or SingleEmitter code that could emit null has to be reviewed. Kotlin generics may also need T : Any bounds. The interface also renames fragmentManager to parentFragmentManager2 and makes args non-null, so overrides here probably need a look too. A test should confirm navigateTo and navigateToUrl still emit results and errors through the RxJava 3 Single.